In the notice detail screen, the helper that flattens nested reply reviews calls its "user being replied to" parameter `replyCommend`. That name reads like a comment or a typo rather than a user. Rename it so the parameter and its Javadoc say plainly what it holds. Behaviour must not change.

`analysisReplyReview` walks a list of `ReplyReviewsBean`. For each one it builds a `CommentsBean` with the review id, content and author, and sets the reply target from the `UserBean` parameter currently named `replyCommend`. It adds the bean to `dataList` and then recurses into nested replies. The Javadoc already describes that parameter as the user being replied to. Elsewhere the value is only ever passed to `setReplyUser`. So `replyUser` matches both its type and where it ends up, while "Commend" suggests a comment object and misleads anyone reading the recursion.

The change is purely local. I update the parameter name, its `@param` tag and the single use inside the loop. The method is `private static`, so outside callers cannot bind to the parameter name. Callers pass the value by position, so the recursive call and any other in-file calls probably need no edits, though I'll confirm none refer to the old name. No new test is needed. Existing behaviour, where each flattened comment carries the expected reply user, should simply still hold.